Several Retrofit calls in the AppOnAPI interface have parameter names that do not match what they send. The form-encoded field maps are all spelled "filedMap". In createMobileChat the value sent as the "mobile" part is called title. In getDeviceId the "appId" part is called fieldId and the "mobile" part is called keyword. Comments above these two methods exist only to explain the mismatch. I want each parameter named after the field or part it carries, with the typo fixed, and the request endpoints, part names and payloads left exactly as they are.

Today the form-encoded methods saveFormData, updateFormData, sendDynamicPostApi, clickNotification, ignoreNotification, receiveNotification and installed each take their @FieldMap argument as "filedMap", which is a misspelling. Two multipart methods have a worse problem. createMobileChat binds a parameter named title to @Part("mobile"). getDeviceId binds fieldId to @Part("appId") and keyword to @Part("mobile"). Short KDoc comments sit above both to warn readers, which shows the names mislead on their own.

Retrofit builds the request from the annotations, not from Kotlin parameter names. The @Field, @FieldMap, @Part and @Url annotations, the paths and the return types decide what goes over the wire. So renaming is the smallest fix. I rename filedMap to fieldMap everywhere, title to mobile in createMobileChat, and fieldId and keyword to appId and mobile in getDeviceId. Once the names say what is sent, the two explanatory comments add nothing, so I drop them. I am not changing any annotation value, because the server contract stays the same. I leave the other comments alone, such as the one on createChat about members being encoded by the registered converter and the one about ids going out as a JSON array, because they describe real behaviour and not a naming mismatch.

Kotlin parameter names are part of the call site when callers use named arguments. For example, a caller that writes createMobileChat(title = ...) or saveFormData(filedMap = ...) stops compiling after the rename. I still need to search the repositories and view models that call these methods. Any named argument using an old name has to switch to the new one. Positional callers are unaffected. This is compile-time breakage only, so the build will show every spot I miss. Separately, and for the same readability reason, I am tidying some local names in the click handlers. In InvokeChatEventClick, currentTag actually holds a fragment, so it becomes currentFragment, and mTag becomes currentTag. In FragmentEventClick, the redundant toList() before indexing [0] on the array goes away. The empty-array case still throws and is still only logged by the outer catch.

There are two edge cases. Retrofit does not read Kotlin names for its parameter handlers, so the renamed parameters behave the same. The parameter order does not change, so positional calls keep passing the same values to the same parts.

A test should fix the wire format. Using a mock server, it should check that createMobileChat sends exactly one multipart part named "mobile" and that getDeviceId sends "appId" and "mobile" parts with the values passed in. It should also check that a field-map call such as saveFormData still encodes "id" together with the map entries in the form body.